The Robolectric test host that plays the Android system is too crude in two ways. The fake decoder refuses any data source whose text contains "broken", so a test cannot mark one exact cache file or URL as unplayable. Services that call stopSelf are only ended when a test remembers to call a kit helper. That helper also ends them regardless of start ids or bindings, which real Android does not do. The host should let a test name exactly which path or URL fails to open, and it should end self-stopped services the way the system does.

Today Host installs a media info provider that returns null, meaning the source cannot be opened, whenever the source's string form contains "broken". Every other source gets a MediaInfo of TRACK_MS. That forces tests to invent URLs with "broken" in them. It cannot target a real file, such as the path the cache service picks for a download, which is built from a hash and a cleaned-up name. It can also trip by accident on any path that happens to contain the word. I want a test to say "this path or URL won't decode". Host should keep a set of DataSource values and check membership, with a static method taking the path and turning it into a DataSource the same way ShadowMediaPlayer does. Matching by DataSource equality rather than by substring means only the named source fails. Because the set is static, it must not leak into later tests. I need to check that whatever resets state between tests also clears it.

The second problem is service lifetime. The test kit has a helper that walks host.services and calls onDestroy on every service whose shadow reports isStoppedBySelf, then drops it from the map. It runs only when a test calls it. It also ignores two rules of the real system. stopSelf(id) stops the service only if id is the latest start id it was given. A service that clients are still bound to is not destroyed. A test that checks a service surviving a stale stopSelf(id) would pass or fail for the wrong reason.

I'll move this into Host and run it inside idle(), after each main looper idle and before the next started service is delivered. Every test then gets it without asking, and it happens at roughly the point the system would act. For that, idle() has to record the start id it hands each component's onStartCommand. Bindable has to note which components it binds. The rule becomes: the service is stopped by itself, it is not bound, and either the stop id is zero or below (plain stopSelf()) or it equals the last start id recorded for that component. A positive stop id only comes from an id the service was given in onStartCommand, so the recorded map should hold an entry for it. Once the service is removed from services, the next start goes through service() and creates a fresh instance, as on a device.

This host does not model unbinding, so the bound set only grows. A service handed out in the constructor's bindings stays alive for the run. That matches the list screen holding both service bindings throughout. I'll also create the cache service's binding before the two audio ones. The service creation order then probably matches what the app relies on, with the cache service existing when the audio service comes up. That is worth a look if anything in the audio service's setup touches the cache.

The kit's own stopSelfStopped goes away, along with its Iterator import. Callers of it should now just idle. The kit gains a start() helper that resets the playlist, builds a Host and waits until the list screen has its adapter with its rows and both services bound. Tests that relied on "broken" in a URL must switch to calling the new method with the exact path.

Tests should pin down several things. Only a registered source fails to open, and a source merely containing the word plays. A service calling stopSelf() with no id is destroyed and recreated on the next start. A stale stopSelf(id) leaves the service running. The new cache tests, covering delete, the saved cache file across a restart, and forgetting a download whose file vanished, should pass with services ended by the host, not by hand.